Money amounts across the app, such as earnings in the message screen, prices in course dialogs and adapters, balances and customer spend, are formatted through a utility class with the unclear name AppUtils2. Move these call sites onto AppUtils as the single place for app utilities, so that shared formatting is easy to find and there is one decimal formatter to maintain. Every displayed amount should look exactly as it does today.

In MessageActivity, the earnings preview sets earningContentView to "收益：¥" followed by the income formatted to 2 decimals. It does this in two places: the earning notices callback, which uses earningNoticesInfo.income, and the pushed message handler, which reads income_money. Both go through AppUtils2.formatDecimal. The same call appears in the earning notice, course search, home course, customer statistics and buy record adapters, and in both course buy dialogs. So the switch has to cover every caller at once. I still need to check that AppUtils in com.dralevo.core.util has formatDecimal with the overloads in use, which take a Double from Double.valueOf and probably a plain double for price fields. Its rounding and output also have to match, or amounts will render differently.

I'm only swapping the import and the class name. Wrapping AppUtils2 or adding a new helper would keep two names alive. The surrounding logic stays the same, including StringUtils.isEmpty guarding the parse and Double.valueOf throwing on non-numeric text. A useful test feeds known amounts through AppUtils.formatDecimal with scale 2, covering whole numbers, values needing rounding and zero, and checks the strings match what the old formatter produced. After that I'll search the project for any remaining AppUtils2 references.